On the filter screen, turning the "all world" switch on and then off again does not bring back the country that was chosen before. The screen ends up working with the world placeholder instead of the real selection. Also, when loading the country list fails, nothing tells the user. The list just keeps its old contents without any sign of trouble. Switching "all world" off should restore the earlier country, and load failures should be visible to the user.

Right now, when the all-world switch is checked, the listener writes "0" into selectedCountryId and sets the label to the all-world string, but leaves selectedCountryName as it was. When the switch is unchecked, it calls getCountryName with the name and the current selectedCountryId. By then that id is already "0", so the country name comes back paired with the world placeholder id and the real selection is lost. The cause is simply that the id gets overwritten without being saved first.

I'll store the id in a private countryIdBeforeAllWorld field just before setting "0", and pass that stored id when the switch goes off. I could clear selectedCountryId instead, but other code probably reads selectedCountryId expecting "0" for the world case, so I won't change what it holds while the switch is on. There is one edge case: if no country was picked before the switch went on, the saved id is empty. In that case I should show the select-country prompt, even if selectedCountryName holds something, rather than pair a name with an empty id. So I'll fall back to the prompt when either the name or the saved id is empty.

For the error case, onError currently does nothing. I'll show a short Toast with the message so the user knows the country list didn't refresh. The list still keeps its previous contents, and I'll update the doc comment to say so. A test should toggle the switch on and off and check the restored id, cover the case where no country was selected first, and trigger onError to check that a message appears.